In the song screens, the intent that opens the web page for a song lives in a local variable called `lyrics`, which misdescribes it: it launches the song's page. The name should say what the intent is for, so the click handlers read clearly, with no change in behaviour.

In Song4's click handler, an intent is built for WebViewPage using the application context. It puts the link under "linknya" as UrlSong joined directly to song4, with no separator. It puts the title under "judul" as song4. Then it starts the activity. The variable is named `lyrics`, but what it opens is the song's page. Song1, Song2 and Song3 use the same pattern and the same misleading name, so I rename the variable to `songPage` in all four screens to keep them consistent.

This is a pure rename. The extra keys "linknya" and "judul" must stay exactly as they are, because WebViewPage probably reads them by those strings. The concatenation, the context and the lack of flags also stay the same. I considered sharing one helper across the four screens, but that goes beyond the rename. No new test is needed. Any existing check that tapping opens WebViewPage with the expected link and title should still pass unchanged.